ServerInfoModel does not build. Several of its methods, including init and the one that opens the server-log popup, wrap their bodies in try blocks whose catch clauses name an exception type, ServerInfoModel$IOException, that the compiler cannot resolve. The class should compile again with each method behaving exactly as it does now. Many other classes in the project fail the same way and need the same fix.

Five try blocks in ServerInfoModel, among them init, the server-log popup opener and the blocks that refresh the XML config, remove TEMP sessions and refresh CheckAccessPath, catch ServerInfoModel$IOException and mostly ignore it, with comments such as "will not appear" or "not possible". It is unclear what that dollar-sign name was meant to be. No usable declaration of it exists, so compilation stops at these catches. I can't make the catches catch java.io.IOException: if a catch names a checked exception that the try body can never throw, javac rejects it, and these bodies only open a popup, set its title, output a message or call refresh and session routines. Deleting the try/catch would also work, but the same pattern runs through many sibling classes, and I want a single mechanical rewrite that keeps the shape of the code.

So I'll give each class its own small unchecked type with a legal name, ServerInfoModelIOException, which extends RuntimeException. A catch of an unchecked type always compiles. Nothing throws it, so behaviour stays the same: any other runtime exception still escapes these blocks as it does today. The new class lives in com.zallador.cis.zzz. I still need to check whether ServerInfoModel is in that package or needs an import. The check that matters is a clean compile, plus confirming that init and the refresh methods still run as before.